The HTTP client interfaces in app.httpclient, including HttpExecutor, declare their parameters, return types and exceptions with unclear names such as org.apache.http.y_2, v_2, s_2, protocol.g_2 and client.methods.q_2. These do not match the HttpComponents types that callers and implementers work with, so the contracts are hard to read and probably cannot be implemented or called against the real library. Every such interface should name the actual HttpComponents types: request, response, host, context, header, auth and exception types. The methods themselves, their order and their meaning should stay the same.

Right now HttpExecutor has four execute forms (full request or host plus request, each with or without a context), handler variants that take a ResponseParser, and two deprecated getters. All of them are written in terms of names like y_2, v_2, s_2 and g_2. From how they are used, the intended types are clear: y_2 is returned from every execute call that takes no handler, so it is the response; v_2 sits beside a host, so it is the plain request; s_2 is the host; protocol.g_2 is the context; client.methods.q_2 is the URI request. The getters return conn.c_2 and params.j_2, which correspond to the connection manager and the parameters.

The cause is the same across the package. Any file that uses these placeholders has the same problem, so I fix the whole package together rather than only HttpExecutor. That covers LegacyRequestExecutor, RedirectResolver, AuthStrategy, LegacyChallengeHandler, RetryTiming, RedirectStrategy, AttributeResolver, RetryDecider and RetryHandler. Any implementations or callers will probably need the matching type updates as well, and I still need to check them.

A global find-and-replace on the simple names would be the obvious shortcut, but it is wrong here, because the same suffix means different things in different packages. client.methods.q_2 is HttpUriRequest, while org.apache.http.q_2 is HttpException and auth.q_2 is MalformedChallengeException. params.j_2 is HttpParams, but auth.j_2 is AuthenticationException. protocol.g_2 is HttpContext, whereas org.apache.http.g_2 is Header. k0_2 maps to ProtocolException. The mapping therefore has to go by fully qualified name.

I keep the existing mix of imports and inline qualified names. Changing that style would add noise to a change that should only swap names. The ConnectionFailureException throws clauses, the generics on the handler methods and the @Deprecated markers all stay exactly as they are. One thing I notice is that RetryHandler.isRetryableRequest takes a parameter called message typed as y_2, which maps to HttpResponse even though the method name talks about a request. I keep the mapping consistent here, but that signature needs a separate look.

For tests, the most important check is that the package compiles against the HttpComponents client library. Beyond that, I want a small reflection test that pins the signatures. It should check that executeHost takes HttpHost, HttpRequest and HttpContext and returns HttpResponse, and that executeRequest takes HttpUriRequest. It should check that getConnectionManager returns ClientConnectionManager and getParams returns HttpParams. On the auth side, getChallenges should return a Map of String to Header and declare MalformedChallengeException, and LegacyRequestExecutor.execute should declare HttpException. A trivial anonymous implementation of HttpExecutor in a test would also catch any name I get wrong.